The SDK's null checks still go through a helper class, `k.d0.d.i_2`, whose purpose is unclear. It is called through one-letter methods (`b`, `c`, and in one place `f`). This happens in many files, including the uncaught exception handler that decides whether a crash belongs to the SDK. A reader cannot tell what these calls do without tracing the helper. Each call should instead say plainly what it checks, using the standard Kotlin runtime intrinsics. Behaviour must stay the same everywhere.

In the exception handler, the deferred block takes the uncaught throwable and thread. It checks the throwable with `k.d0.d.i_2.b(..., "e")` before asking `ExceptionFilter.instance.isMetrixException`. It checks it again before wrapping it in `MetrixUnhandledException`, and again before `crashReporter.reportCrash`. The thread is checked with `"t"` before its name goes into the log extras. The one-letter names leave a reader guessing. Judging by the labels and the pattern in other files, `b` is probably a not-null check on an expression value and `c` a check on a parameter.

I'll replace each `b` call with `Intrinsics.checkExpressionValueIsNotNull` and each `c` call with `checkParameterIsNotNull`, and add the `kotlin.jvm.internal.Intrinsics` import. The label strings stay exactly as they are, so any failure message keeps naming the same value. I could drop the checks here, since the platform probably never passes null to `uncaughtException`. But keeping them preserves current behaviour, and the aim is clarity, not new semantics.

The same swap has to happen in the other files that use the helper. Where `k.d0.d.i_2` is imported directly, that import goes. In `LogcatWriter`, `i_2.f` becomes `Intrinsics.stringPlus`, and the comment saying the result depends on `i_2.f` no longer fits. I still need to confirm that `f` behaves like `stringPlus` when `msg` is null. Other unclear references such as `k.s.a` and `n_2` are out of scope.

Tests should pin down two things. First, a throwable the filter marks as an SDK exception is logged with the thread name and reported, and is not forwarded to the delegate. Second, the label strings in the null checks are unchanged.